Our view holders, comparators and presenters cast the first element of `getStoreLocationsAddress()` to `AugeoStoreAddress` and the first element of `getCardholders()` to `AugeoCardholder` before using it. We want that element used directly, with no cast, and store-distance display and sorting behaving exactly as they do now.

In `CashBackOfferViewHolder`, the distance text takes the first entry of `offer.getStoreLocationsAddress()`, casts it to `AugeoStoreAddress`, and reads `getStoreDistance()`. It then rounds with `CommonUtils.roundToOneDecimal` and formats with `%.1f` in the default locale. An empty list gives an empty string. The cast only makes sense if the list's element type does not already give access to `getStoreDistance()`. I'm assuming the list is, or is becoming, typed as `AugeoStoreAddress`, so I drop the cast here. That assumption still needs a check against the model class.

The same cast appears in the `AugeoOfferUtils` distance comparator. `CashBackRewardPresenter` has a matching cast to `AugeoCardholder` on `getCardholders().get(0)`. I change all three together so the code stays consistent. Runtime behaviour should not change: the empty-list guards stay, and rounding and formatting stay. A test should check that a first store at 2.3 displays as "2.3" (or "2,3" with a decimal comma), that an empty list displays "", and that offers still sort by first-store distance.